Sync workers such as the club sync worker hand themselves, still only half built, to the success-time logger. The logger only needs the worker type's name. The workers should follow the base sync worker's updated contract for reporting their sync type, and log success time under that type's technical name.

Right now ClubSyncWorker overrides an abstract `syncType` property from SyncWorker with a lazy value of FitnessSyncWorkerType.CLUB_SYNC.type. It also builds `onSuccessAction` during construction as an OnSuccessLogTime that takes `this`. That leaks a partly built worker into the logger, and the logger probably reads only the type from it. SyncWorker is moving to a method-based way to get the worker type, and OnSuccessLogTime is moving to take just a name. So I make `syncType` a private lazy property and return it from the new override. Then I pass `syncType.technicalName` to the logger. I keep the lazy property rather than building the type inside the override, so the type is created once.

One edge case is declaration order. `onSuccessAction` is set up in an initializer, so the lazy delegate for `syncType` has to be declared above it. If it came after, the delegate would not exist yet when the initializer reads it, so access would fail during construction. CoachClientsSyncWorker and CoachSelectedClientSyncWorker need the same treatment, and any other subclass or OnSuccessLogTime caller still needs a look. A test should check that finishing a club sync logs the success time under CLUB_SYNC's technical name, and that building the worker does not throw.